The share feature is meant to offer only the apps on its own list of package names, but nothing checks that the app lookup behind it actually leaves other apps out. If another installed app also handles plain-text sends, it could show up in the share choices without anyone noticing. I want it confirmed, and kept true, that asking for send targets limited to certain packages returns only activities from those packages.

The existing sharer test registers share activities, opens the dialog, picks an entry, and checks the intent that is sent: component `com.example.chat.Share`, "Try this flashlight" as `EXTRA_TEXT`, and "Flashlight" as `EXTRA_SUBJECT`. That proves the chosen target gets the right intent. It does not prove the list leaves anything out. The filtering happens in `AppUtil.queryIntentActivities(context, action, packages)`, and a mistake there, such as returning every match for the action, would slip past the dialog test. So I'll test that helper directly rather than through the dialog's list view.

The setup registers two apps, mail and chat, each with a `.Share` activity that accepts `ACTION_SEND`. I call `addActivityIfNotPresent` before `addIntentFilterForActivity` on the shadow package manager, since the filter needs a known activity to attach to. Each filter also gets `CATEGORY_DEFAULT` and the "text/plain" type, because an implicit query usually matches only default-category activities. I still need to check how the helper builds its query intent: if it sets a different MIME type, or none, the filter has to match that instead.

The test then asks only for "com.example.chat". It should pin down two things: exactly one result comes back, and that result's `activityInfo.packageName` is chat. Mail must be installed and a valid match, so the test really checks filtering and not just an empty package manager. If the helper turns out not to filter properly, fixing that is part of this work.